In the group picker, typing in or clearing the search box keeps the selected position index rather than the selected group. After filtering, the highlight and the eventual result point at whatever group now sits at that index. The selection should follow the group itself, or be cleared if that group is filtered out.

Right now loadData trims the query. When it is empty, it hands mEMGroups to adapter.setNewData. Otherwise it builds a list of groups whose names contain the text, case-sensitively, and sets that list instead. It never touches the adapter's selPos. The doc comment even admits that the stored position then refers to the new list. So an index chosen in one list is reinterpreted against a different list, and the wrong group ends up marked as chosen.

Before replacing the data, I'll capture the selected EMGroup. I guard the index with selPos >= 0 && selPos < adapter.getData().size() so an unset or stale position yields null. After each setNewData, I set selPos to indexOf that group in the new list. indexOf returns -1 both for null and for a group that was filtered out, which clears the selection without extra branching. I still need to check that setSelPos accepts -1 as "none" and refreshes the view. A test should select a group, filter so it moves, then filter it out and clear the query, and check the tracked group each time.